The coroutine launch code in the event screen is very hard to read. It uses two-letter type and field names whose meaning is unclear. It assigns a dispatcher to a local that nothing reads. It guards the context choice with a `(2 & 1) != 0` test that is always false. The same pattern repeats in several fragments and the festival update job.

I want these launch sites to read as what they are: which dispatcher is used, how the context is combined, and how the coroutine is started. Behaviour must stay exactly the same, so that later work on scheduling and threading is not guesswork.

Every expanded launch site in EventActivity repeats the same steps. It reads `pj.a` into a local that is never used. It takes either `k20.a` or `oh.e` as the requested context and builds the block. Then it folds `gm.c` with that context through `zn.d(..., true)`. If the result is not already `pj.a` and `z(dl.c)` returns null, it appends `pj.a` with `v`. Finally it constructs a `uj0` with `true` and calls `X(eg.DEFAULT, coroutine, block)`. The menu handlers and `hideStage` take a shorter path instead, calling `ro.q(scope, context, block, 2)`. The roles are clear from the shape. `k20.a` is the main dispatcher, `oh.e` is IO, `gm.c` is the empty context, `dl.c` is the interceptor key, and `pj.a` is the default dispatcher. None of that can be read from the names.

The plan is to give those types and members meaningful names, such as CoroutineContext, EmptyCoroutineContext, MainDispatcherHolder, IoDispatcher, DispatcherDefaults, StandaloneCoroutine, Builders.launch and ContinuationInterceptor.KEY. Along the way I drop the dead `unusedDispatcher`/`defaultDispatcher` locals. I also replace `(2 & 1) != 0 ? gm.c : mainContext` with the requested context directly, because the test is always false. That is a constant fold, not a behaviour change.

The code itself suggests an alternative: collapse the expanded launch sequences into `Builders.launch` calls, as the menu handlers already do. That would be tidier, but it mixes a rename with a structural rewrite. I want this step to be checkable by eye as identical in behaviour. So I keep the expanded form and rename in place; collapsing can come separately.

The dispatchers and start mode must stay the same:
- `loadEvent`, the schedule launch in the id-parsing branch, and `menuHideStage` stay on main.
- The view-key block, `hideStage`, `menuShowAllGigs` and `menuDehighlightAll` stay on IO.
- Every coroutine still starts with DEFAULT and the `true` flag.

The default dispatcher is still appended only when the combined context neither equals it nor carries an interceptor. Since main and IO are both dispatchers, it is probably never appended at these sites, but I keep the check as is.

TimelineFragment referenced the interceptor key as `DateConverter.c`, and its comment mentions that name. I need to make sure that is really the same object as `dl.c` before both become `ContinuationInterceptor.KEY`. That comment should then describe an interceptor rather than an opaque element.

In EventListFragment2, `dl` is also instantiated so that BASE_KEY, ARCHIVE_KEY and CLASHFINDER_KEY can take their strings from `getClass().getName()`. That class becomes ListKeyOwner, which means those key strings depend on the rename. Whether they are stored anywhere still needs a look.

The same pattern has to change in EventBandListFragment, EventListFragment2, FestivalUpdateJob and TimelineFragment, probably along with a few more places. The imports in this file shrink accordingly: the short names `dl`, `eg`, `gm`, `k20`, `oh`, `p`, `pj`, `ro`, `sf`, `uj0`, `yh` and `zn` go, and the descriptive ones come in.

A test should check that each entry point runs its block on the expected dispatcher: main for `loadEvent` and stage hiding from the menu, IO for `hideStage`, gig clearing and the view-key load. It should also check that a context with no interceptor gets the default dispatcher, and that one that already has an interceptor is left unchanged.